The transaction-id namespace in the MMS code is modelled as DOWNLOAD versus SEND, but the "jmd-" tokens actually mark drafts and the "jm-" tokens mark outgoing messages. The naming should say what the tokens really represent, so readers and callers stop misreading them.

JennaMmsTransactionId holds a namespace of type TokenNamespace plus a token string. toWireString maps DOWNLOAD to the "jmd-" prefix and SEND to "jm-" and puts the prefix before the token. The doc comment repeats that framing. If these ids really separate draft transactions from outgoing ones, "download" is misleading, and someone could attach a "jmd-" id to an incoming download when it belongs to a draft. I want the type to name the real distinction, so I am replacing the enum with MmsTransactionKind, whose values are DRAFT and OUTGOING. I am renaming instead of only adding a comment because the enum value names are what callers read at each use.

The wire format must not change. DRAFT must still produce "jmd-" and OUTGOING must still produce "jm-", or ids that have already been persisted or sent would no longer match. The property can keep the name namespace to keep the change small. I still need to find every other place that builds or parses these ids, or uses TokenNamespace, and update it too. That probably includes a parser that reads the prefix back. A test should check the exact prefix for each kind, for example OUTGOING with "abc" gives "jm-abc", and should confirm that parsing a wire string returns the same kind and token.